Several comments in AppHelper refer to short, opaque names such as b0_2, request.k.c(), request.i.b, c, U(), d_2.e(descriptor).n() and c1_2.l. These names do not match the identifiers the code actually uses, so a reader cannot link a comment to the code it describes. The comments in AppHelper should name the real types, properties and methods instead. Their meaning should stay as it is, so that the media data source setup, the method-override interceptor and the type-erasure logic can be followed without guessing.

In AppHelper, four comments use placeholder names that appear nowhere in the surrounding code. In initialize, the comment says type 11 expects a ByteBuffer "wrapped in b0_2", while every other type takes a ParcelFileDescriptor. The KDoc on intercept says a GET is switched to POST when "request.k.c()" exceeds 2048 characters, and any method when "request.i.b" returns false, and that the original method goes under X-HTTP-Method-Override. In the erasure function, the comments talk about "c", "U()", "d_2.e(descriptor).n()" and "c1_2.l". That last code already reads typeAttr.isRaw and typeAttr.withFlexibility(JavaTypeFlexibility.INFLEXIBLE), so the mismatch shows up right next to the real names.

I will replace each placeholder with the name of what it describes and keep the rest of the wording. For initialize, b0_2 becomes a MediaDataSource. For intercept, the placeholders become request.url.build() and request.transport.supportsMethod. For the erasure comment, c becomes isRaw, U() becomes variance, the nothing-type call becomes getBuiltIns(descriptor).nothingType, and c1_2.l becomes TypeUtils.makeStarProjection. The 2048 limit and the order of the branches stay exactly as written, because only the naming is wrong, not the behaviour described. I still need to confirm that the intercept body really calls url.build() and transport.supportsMethod, and that the erasure branches use nothingType and makeStarProjection, so the comments don't name the wrong members.

Other comments elsewhere use the same style of placeholder, such as d_2.G and h_2(n), and probably need the same cleanup. Only comments change here, so no executable code is affected and a test has nothing new to pin down. A compile check is enough.